When the rate-us (score) prompt is open on the widget and a tap on it also triggers the encouragement countdown, the widget ends up back on the score prompt once the countdown finishes. That is wrong: a popup should always hand control back to the card view the user was on before any popup appeared. Both widget providers should behave the same way. Separately, the settings and purchase click intents are built with an activity flag in the pending-intent flags slot, which should be cleaned up.

When a tap triggers a popup, the code stores the current viewMode in previousMode and switches to ViewMode.Encourage or ViewMode.Score. It does this whether or not the current mode is already a popup. So if the Score prompt is open and a tap on it (for example "ScoreLaterClicked") also hits the encourage condition, previousMode becomes Score. When the EncourageTask countdown ends, the widget probably restores previousMode, which brings the prompt back instead of the card. The reverse case, Score opening over Encourage, has the same flaw.

The smallest fix is to leave previousMode alone when the popup opens over the other popup. Encourage skips the save if viewMode is Score, and Score skips it if viewMode is Encourage, so the mode saved before the first popup is kept. I prefer this to special-casing the return path in the tasks, which would need to know which popup came first. Leitner_WidgetProvider has the same logic with savedMode and needs the same guard. Its comment should also say that a popup opened over the other one keeps the saved mode. While in this file, I also replace Intent.FLAG_ACTIVITY_NEW_TASK in the two PendingIntent.getActivity calls with 0. That argument takes PendingIntent flags, not Intent flags, so passing an activity flag there is wrong.

A test should, for each provider, set clickCount so that "NextClicked" opens Score and "ScoreLaterClicked" then opens Encourage. It should wait for the encourage layout to disappear and then check that viewMode is Normal on both providers.